On a learning route, each reminder course shows a countdown ("Left:… days hh:mm:ss", or "Overdue:…" once past due). Today that countdown does not reflect the course's real end time. It shows a fixed-looking duration, around a day for an upcoming course and an hour for an overdue one, whatever the actual end date is. It should show the real time remaining until the course's end, or the time elapsed since it. Reopening the route should continue from the time actually left rather than start over.

The current test expects the first reminder course to read "Left:1 days 01:01:0x" and the overdue one "Overdue:0 days 01:00:0x", while the seeded end times are 2035-01-01 and 2024-01-01. Those readings cannot come from the distance between now and those dates. So the countdown is probably seeded from some duration-style value, or from the moment the screen starts, rather than from the course's end_time. If so, destroying and reopening the activity would also restart it from the same value. The app code that builds the tv_time text needs a look, and it should measure against end_time and the current clock on each tick.

I want the test to stop hard-coding a string and to check the meaning instead. For a given row it waits until tv_time has text. It parses days, hours, minutes and seconds after the label, converts them to seconds, and compares that with the absolute Duration between Instant.now() and the seed's end instant, allowing a 5-second tolerance for scheduling and idling. Taking the absolute value lets the same check cover the overdue case, where the end lies in the past. The day count is unbounded (\d+), because the 2035 date yields thousands of days. The fixed-width hh:mm:ss stays strict.

The test is renamed to say what it now pins down, and it adds a reload step. It destroys the controller, opens route "3" again with two courses, and checks that the first course still reads close to the real time left. A countdown restarted from a stored duration would fail there. The test relies on Robolectric's clock and the real Instant.now() agreeing closely enough. If the app reads time from the scheduler's clock instead, that mismatch would show up here and needs checking.